The search screen has three problems. When a "load more" page comes back short, the footer keeps offering more results, because the check looks at the running total and not at the page just fetched. After greeting someone, the toast and row update can hit the wrong person, or crash, if the list changed after the row was drawn. And cancelling out of the filter screen before any filter exists skips the reload, so the list can stay unloaded. The footer should reflect the last page, the greeting should reach the right person, and a first cancel should still load results.

In the load-more path, `updateLoadState` receives `refreshedBriefs.size()`, and the comment above it even says so: 30 + 12 = 42. The method compares that count against `getPageSize()` with `>=`. Once one full page has loaded, any running total is at least a page, so the footer never reaches FOOTER_DONE and the user keeps getting "more" with nothing left. The question the footer answers is whether the page just fetched was full. So I pass `pageBriefs.size()` and rewrite the comment to say that only the latest page's size counts. I keep the `>=` comparison as it is.

For MSG_SEND_CHAT_COMPLETE the handler does `briefs.get(pos)` with a position captured when `getView` bound the button. The send is asynchronous, so a refresh or load-more can reorder or shrink `briefs` before the reply comes back. The toast then names the wrong person, or the call throws when `pos` is out of range. The message already carries `uid` in `arg2`, and the view is found by that tag anyway, so I look the row up with `BriefInfo.getInfoByUid(briefs, uid)`. The row may no longer be in the list, so I guard against null and fall back to the same opposite-gender default that `getView` uses, so the toast always has a name. Keeping `pos` with a bounds check would still allow the wrong person. A test should change the list between bind and completion and check that the toast names the right user. It should also remove the user and check there is no crash.

In `onActivityResult`, RESULT_CANCELED always sets `skipReload = true`. When `filter` is still null, probably on the first visit before any search has run, that skip leaves the screen without data. I only skip when `filter != null`, and the RESULT_OK branch stays as it is. A test should cancel on the first filter visit and check that results still load.